The container action tests are flaky: they can miss output that the host prints between typed lines. The process-table JSON also repeats its keys. Tests should reliably see everything printed after an action starts. The processes JSON should carry each key only once, and a test should check that.

Right now the processes test builds its own `printed` by joining the results of typed lines, including repeated "wait 0.3" polls. Anything the host prints outside a typed line's result, for example a tab opening asynchronously after the action returns, can be lost. That makes "[tab] Processes" or "[tab] Inspection" appear late or never. The same ad hoc polling pattern shows up in the exec and transfer tests. I'd rather record `h.printed.length` as a mark before the action. Then I wait on the host's full printed text from that mark using a shared `awaitPrinted` helper on EngineHost. That covers output from both typed and untyped sources, and it gives one failure detail to read.

The processes JSON currently serializes the raw top response. The closure's own comment only says it returns the container's process table (titles and rows) as JSON. So I serialize an explicit map of Titles and Processes instead. Once the wait for the Processes tab finishes, the test should assert that "Titles" occurs exactly once in everything printed since the mark, plus the existing "sleep 600" check. The inspect step takes a fresh mark, so that it reads only its own output.